The My devices page tests are flaky. Whether they pass depends on which other tests ran first in the same JVM. Control pages opened by earlier tests can leave timers running, and those timers sometimes pop up their own alert dialogs. When that happens, the helpers here that open a row's context menu, pick an item, or read a validation message grab a foreign dialog, and the assertions fail. The helpers should only ever act on the newest alert dialog that belongs to the My devices activity under test, so the test results stay stable regardless of test order.

Right now every helper in MyDevicesTest gets its dialog from ShadowAlertDialog.getLatestAlertDialog(). The menu helper long-presses a row and then reads the list adapter of that dialog to build the item titles. The choose helper remembers that dialog as the menu, clicks the matching item, and then fetches the latest dialog again to get whatever the item opened. It returns null when the dialog is still the menu. Several assertions also read the message of the latest dialog: the empty-name check, the empty user-name check, and the device info shown when the Sensor row is clicked.

Robolectric's notion of "latest" covers the whole test process, not just this activity. Control pages started by other test classes can leave timers behind, and those timers may show alert dialogs after our own dialog has appeared. When one fires, getLatestAlertDialog hands back a dialog from a different activity. Then menu() reads the wrong adapter, choose() clicks the wrong thing or decides that nothing opened, and the message assertions compare against unrelated text. The root problem is that none of these lookups is scoped to our activity.

My plan is a single lookup method, latest(), that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is ours. To tell whether a dialog is ours, I take its getContext() and unwrap ContextWrapper layers via getBaseContext() until I either reach an Activity or run out of wrappers. The unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, so comparing getContext() directly with the activity would never match. The loop stops as soon as it hits an Activity, which keeps it from unwrapping past the activity into the activity's base context.

Other approaches are possible but worse. I could cancel the leftover timers in the other tests' teardown, but that would touch other files and doesn't make this class robust on its own. I could compare owner activities only through ShadowDialog, but I'm not sure the shadow exposes one. Unwrapping the context relies only on public APIs.

The edge case is a dialog whose context never resolves to an Activity. That could happen, for example, if some of this page's dialogs are built on an application context. I accept such dialogs rather than reject them. That keeps our own non-activity-bound dialogs visible, and the timer dialogs I need to skip are probably bound to their own activities, so they still get excluded. Only AlertDialog instances count, because the callers use getListView and the alert shadow's clickOnItem. If nothing matches, latest() returns null, and the caller then fails with a null pointer exception instead of silently asserting on the wrong dialog.

Every call to ShadowAlertDialog.getLatestAlertDialog in this class should switch to latest(), and the ShadowAlertDialog import gives way to ShadowDialog along with the Android and List imports. The existing tests already cover what needs pinning down. Context menu titles should match per row, choose should return null when an item opens no dialog, and the validation and info messages should match exactly. Those results should stay the same no matter which other test classes run first.